In the edit-event screen, the Snackbar and Toast calls pass a bare literal 0 as their duration. A reader can't tell what that means, and it means different things for Snackbar and Toast. The durations should be stated with the platform's named constants so that what the user sees stays exactly as it is now.

EditEventActivity shows the invalid-form message through Snackbar.make in two places: the direct validation path and the one inside an inner callback that uses EditEventActivity.this. Both pass 0 as the duration. The camera-failure Toast in onActivityResult also passes 0. For Snackbar, 0 is LENGTH_LONG, as the comments elsewhere in the project note. For Toast, 0 is LENGTH_SHORT. The same literal therefore stands for opposite durations depending on the class. I want no behaviour change, so I use Snackbar.LENGTH_LONG for the two Snackbars and Toast.LENGTH_SHORT for the Toast. I keep each one's current length and don't pick one duration for all of them.

Other classes (VersionsFragment, NotesAdapter2, TemasInsideActivity) get the same treatment so the project is consistent. The resultCode != -1 check next to the Toast is probably meant as RESULT_OK, but I leave it for a separate look to keep this change narrow. This is behaviour-preserving, so the key check is that each constant's value matches the literal it replaces. A UI test could confirm the invalid-form Snackbar still appears with long duration.